The dialogue drill screen is hard to read and maintain. It extends a base activity with an unclear name, checks the microphone permission through a helper that takes only a context and never names the permission, and builds the saved date with an equally unclear helper. Its method names are capitalized inconsistently with the rest of the app. I want the screen to sit on the standard AppCompat activity, check RECORD_AUDIO explicitly, format dates the same way as the other screens, and use the app's shared lower-case method names. Behaviour and saved results must not change.

Today ConvActivity extends a base class called k_2. In onCreate it compares c_2.n(ConvActivity.this) against PERMISSION_GRANTED. If the permission is held it calls LoadLesson; otherwise it requests RECORD_AUDIO with code 100. In onDestroy it builds a result list: a fixed label, a date string from g_2.c(Calendar.getInstance(), " "), the elapsed seconds, then the correct and wrong counts. It hands this to questionStore.SaveQuestion. Both onDestroy and onPause call mediaPlayer.Advance() behind a null guard. LoadLesson ends by resetting stage to 0 and calling UpdateStage.

The trouble is that none of these names say what they do. The permission check is the sharpest case: c_2.n takes only a context, so it is unclear whether it even checks the permission that gets requested. Other screens are moving to AppCompatActivity, ContextCompat.checkSelfPermission and a shared DateFormatter.formatDate, so this screen is the odd one out. I am switching it to AppCompatActivity and to ContextCompat.checkSelfPermission(this, Manifest.permission.RECORD_AUDIO). That way the permission checked is the same one requested in the else branch. For the date I am using DateFormatter.formatDate with the same " " separator, which gives yyyy/MM/dd, the separator, then the English weekday.

I could keep thin wrappers around the old helpers, but that would leave the unclear names in place. AlbumActivity and TimeTableActivity already move to the standard classes and the shared formatter, so using them directly here keeps every screen alike. I am also lowering the method names to match. questionStore gets saveQuestion, the same name AlbumActivity now uses instead of saveResult, so the store probably ends up with a single save method. The player gets advance, and the stage method becomes updateStage.

Renaming has knock-on effects. AudioPlayerController has to expose advance() and the question store has to expose saveQuestion(...). Anything outside this class that calls UpdateStage needs a look and must switch too; the click listeners are likely candidates, since updateStage is public final. The mediaPlayer null guards in onPause and onDestroy stay, because LoadLesson may never run when the permission is refused. The saved record order (label, date, seconds, correct, wrong) is unchanged. What I can't take for granted is that the new date text exactly matches what g_2.c produced. If earlier saved results used a different form, stored and new entries could disagree, and that needs checking before I rely on it.

A test should pin down the permission branches: with RECORD_AUDIO granted, the lesson loads at once; without it, RECORD_AUDIO is requested with code 100. It should also check that onDestroy saves the five fields in order with a date like "2024/03/05 Tuesday". Finally, destroying or pausing before the lesson loads must not crash, since mediaPlayer is still null.